The node sampler can crash or emit null picks. In the non-k-means branch, if no hull pivot was chosen, the farthest-node search starts from a null hub. In the pivot loop, all-zero remaining distances write null into the sample. Sampling should always yield real nodes.

In the non-kMeans branch, the search for the first extra pick begins by comparing currentDists[hubNode.d()] against each node from the iterator nc. hubNode is supposed to be the last hull pivot. When no pivot was picked, it is null, and that first comparison dereferences null. My fix is to fall back to lg.lastNode() when hubNode is null, before the loop runs. Any real node works as a starting point, because the loop replaces it with whichever node has the larger distance. The last node is a natural default, and that case should be covered by a test.

The second case is the do-loop that picks hubs from nodeArray. nextHub starts as null and changes only when some currentDists[n] is strictly greater than nextDist, which starts at 0. If every remaining distance is 0, for example with duplicate coordinates or fewer distinct points than requested, null ends up in the next slot. I could stop the loop early instead, but that would change how many slots get filled. So I initialise nextHub to the current hubNode, which repeats that node. Tests should check that both paths return no nulls when there are no pivots and when all points are identical.